The compress popup cannot be built as it stands. It calls helpers with unclear names such as `g_2.a`, `U_2.c`, `j_2.f` and `q_2.b` that don't exist in the utilcode or data-binding libraries the project uses. It imports `SelectionConfig` from a `selection` package that doesn't resolve. It also reads binding fields that don't match the layout's generated names. I want this popup, and the sibling screens with the same problem, to compile against the real library APIs and the real binding and activity members. Its behaviour must stay exactly as it is today.

Today `CompressPopup` does three things. It shows a default destination folder under the app's internal files path plus "/compressFolder". It lets the user switch between that default and a custom folder. On confirm it rejects names that are blank or contain a dot, dismisses itself, makes sure the destination directory exists, and asks `PhoneRamActivity` to compress into `dir + name + ".zip"`. The logic is fine. The problem is that almost every external call goes through names that don't resolve.

`g_2.a` is used where a view is turned into a binding. `U_2.c` is used with string resources for short toasts. `q_2.b` supplies the app files directory. `j_2.f` creates the destination directory. From the call sites these clearly correspond to `DataBindingUtil.bind`, `ToastUtils.showShort`, `PathUtils.getInternalAppFilesPath` and `FileUtils.createOrExistsDir`. That is how I'll write them, importing from `com.blankj.utilcode.util` and `androidx.databinding`.

The binding fields also need to be rebound to the names the layout generates. `iconStart`/`iconEnd` become `ivInputIconL`/`ivInputIconR`, `editField` becomes `etInput`, and `helperText` becomes `tvInputInfo` where the path is displayed. The click targets become `layoutRightView`, `layoutLeftView`, `tvInputTitle`, `tvInputHint` and `tvInputTip`. The order of the listener registrations in `onCreate` looks arbitrary, so I keep the same one-to-one pairing position by position. I don't want to reshuffle which view gets the listener. The `onClick` cases switch on `R.id` values, not binding fields, so they stay as they are.

`SelectionConfig` should come from `com.example.fileselectlib.config`. The activity and holder calls are `PhoneRamActivity.startCompress` and `MultiTypeHolder.createForActivity`. I still need to confirm those signatures take the same arguments as the old calls. I could add local wrapper methods with the old names instead of touching every call site, but that would keep the unclear names alive and hide the real APIs. Calling the library directly is clearer.

The same treatment applies elsewhere, because the other popups and file activities share the problem. `DeletePopup` gets `FileUtils.delete`, `ToastUtils`, the bound `tvItemTitle`/`tvItemSubTitle`, and `clearPos`. `PrivacyFileActivity` and `PrivacySearchLoader` get `PathUtils`, `FileUtils.listFilesInDir` and `CollectionUtils.isEmpty`. `PhoneRamDialogCallback` gets `StringUtils`, `FileUtils.getFileExtension`/`getFileByPath`, `loadFolder`, and the `FolderListener` interface. The `LinearLayoutManager` in `PrivacyFileActivity` also needs its context argument. Other files probably need the same pass, and I'll have to compile the whole module to find them.

For edge cases, I'm keeping the semantics identical rather than improving anything. The name is still trimmed before the blank check and the dot check. The return value of `createOrExistsDir` is still ignored here, just as the old call's was. The "use default" option still resets `destPath` back to the compressFolder path, discarding a previously picked custom folder. `setDestPath` still selects the right-hand icon and shows the path. The cast of the listener to `PhoneRamLongClickListener` is untouched.

The first real test is that the module compiles. After that, a popup test should pin down the following. With the default destination, the info text shows the internal files path plus "/compressFolder" and the left icon is selected. A blank or whitespace-only name shows the not-entered toast and doesn't dismiss. A name containing a dot shows the other toast. `setDestPath` flips the selection to the right icon and updates the text.